The scenic-spot list screen calls its pull-to-refresh layout through methods with unclear names. It also calls the JSON response parser in a form that does not state its type. The screen should stop the load-more or refresh indicator through the layout's readable API, and parse responses the same way as the other list screens, so the code builds and can be maintained.

In the bind step, mIsLoadData picks the path. On append, the code adds temp to mDataList, calls mRefreshLayout?.OooOO0O(), then notifyItemRangeInserted. On replace, it clears and refills the list, calls OooOOOo(), then setNewData and the empty-view update. The names say nothing about what they do. Across the other list screens, OooOO0O always sits on the append path and OooOOOo on the refresh path, and those screens are moving to finishLoadMore and finishRefresh. I map the calls the same way rather than wrapping the layout in a helper, because a helper would only hide the same calls.

The request callback calls ResponseParser.parseJson(result) with nothing to infer its generic from. I pass <Any> explicitly, as the sibling fragments do. The isNullable and "200" checks stay as they are.

A test should pin two things. After load-more, the new rows appear and the load-more indicator stops. After refresh, the refresh indicator stops and the empty view matches the list.